In CaseLogAdapter.formatLog, the local that holds the review-status text appended to a case log line is called `temp`, which tells a reader nothing. The code should be clearer about what that part of the message is, and the output text must not change.

formatLog builds a log line from a committer-type prefix, the name, the timestamp after "于", an action verb, and a trailing piece chosen by a switch on status. Status 1 appends "(审核中)". Statuses 4 and 5 append "(审核失败)". Every other status appends an empty string. That trailing piece sits in a local named `temp`, so a reader has to trace the switch to learn it is the review-status suffix. I'm renaming it to `statusSuffix` to match the naming cleanups being done in other classes.

The rename only applies inside this method, and the variable is not exposed elsewhere, so no callers need a look. I'm keeping the switch, the strings and the concatenation order exactly as they are. A test should pin down the full output for status 1, for 4 and 5, and for a default value such as 0, so the text is provably unchanged.